In the flats list view model, the local names are misleading. The repository response is called `result`, and its unwrapped body is called `response`. The navigation callback's parameter is labelled `taskId` even though it receives a full route string. Renaming these makes the code readable, and behaviour should stay the same.

In `loadList`, `flatRepository.getFlatList()` returns a response object that is stored as `result`. After the `isSuccessful` check, its body, or an empty list when the body is null, is stored as `response`. So the variable named `response` actually holds a list, and that inverts what a reader expects. In `onItemClick`, the lambda type labels its argument `taskId`, but the call passes `"$PRODUCT_INFO_SCREEN?$TASK_ID={${product.id}}"`, which is a whole route. I am renaming to `response` and `body`, and changing the lambda's parameter label to `route`.

This is a pure rename. The success check, the null-body fallback, the mapping through `toFlat()` and the descending sort by id stay the same, and so does the route string. Renaming a label in a function-type parameter does not affect callers, so no call sites need edits. The houses view model uses the same misleading names and the all-products view model calls its response `firebaseList`, and I am renaming these in both so the three stay consistent. Existing tests should still pass as they are.